The search fragment base class is written against unclear single-letter names instead of the public Fragment, RecyclerView, Snackbar, ContextCompat and RxJava APIs. It extends `q`, overrides methods such as `Z0`, `v1` and `w1`, and reaches into `LinearLayoutManager`'s internal fields to restore a scroll position. It is hard to read, cannot be checked against the library docs, and breaks whenever those libraries change. The class should use the standard lifecycle callbacks and public library calls, with the same behaviour on screen. The other fragments are being migrated the same way.

Today `SearchFragment` extends `q` and hooks lifecycle through overrides named `Z0`, `W0`, `t1`, `o1`, `v1`, `w1` and `u1`. From their bodies these are probably onCreate, onAttach, onResume, onPause, onStart, onStop and onSaveInstanceState. It gets the context with `z0()`, the activity with `x0()`, resources with `J0()` and the root view with field `J`. It toggles menu visibility with `J1` and launches intents with `M1`. Its Rx subscription goes through `f.a.b0.b` and `f.a.a0.a.a.b()`. None of this can be checked against documented behaviour. The sibling fragments (favorites, history, quiz list) are moving to `androidx.fragment.app.Fragment`, and favorites and quiz list to `CompositeDisposable` as well, so this class has to match them.

The riskiest part is `restoreScrollPosition`. It writes `A` and `B` on the layout manager and sets the saved state's `b` to -1 when one exists. Then it calls `O0()`. The comment says this sets the pending position and offset, drops the saved anchor and requests a layout. That is what `LinearLayoutManager.scrollToPositionWithOffset` does through the public API, so I'll make that one call and stop touching internal fields. I'll also widen the parameter type to `RecyclerView.LayoutManager`. `scrollToOffset` already checks `instanceof LinearLayoutManager` before posting, so the cast stays guarded.

The Rx chain maps to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::updateKeyboardState)`. The current `q(...)` call passes three extra arguments from an unclear helper class. I'm assuming they are the library's default error, completion and subscription handlers, so the one-argument `subscribe` should behave the same. That assumption needs a look, because an error from `observeRestoreState` would otherwise go to the global error hook. `disposables.e()` in the stop path becomes `clear()`, not `dispose()`, so the composite can be reused when the fragment starts again. Adding the subscription uses `addAll` with one argument.

The rest is mechanical, and the mapping needs care. `getContext()` replaces `z0()`, `getActivity()` replaces `x0()`, `getResources()` replaces `J0()` and `getView()` replaces `J`. `setMenuVisibility` replaces `J1` and `startActivity` replaces `M1`. `Snackbar.make(...).show()` replaces `i`/`k`, and `ContextCompat.getDrawable` replaces `d.i.f.a.d`. `u_2`, passed to `openScreen`, is probably the fragment manager, so I'll use `getFragmentManager()`. That should be confirmed against `openScreen`'s signature. I'm not changing the order of calls. `onStop` still clears the handler, disposables and listener before calling `super.onStop()`. `onSaveInstanceState` still writes only `needOpenKeyboard` and still does not call super, which I'll flag for a later look.

Other code has to move too. Subclasses such as `BilingualSearchFragment` may override the old names or call them, and they would silently stop being overrides. `SearchController.openScreen` has to accept a `FragmentManager`. The RxJava Android scheduler artifact must be on the build path. The remaining unclear fragments in other files need the same treatment.

A test should check a few behaviours. Restoring a `ScrollPosition` should leave the list at that position and offset on the next layout. Starting the fragment should register the controller listener and subscribe to restore-state updates, and stopping it should unregister and clear them. With an empty or whitespace-only clipboard, `pasteFromClipboard` should show the empty-clipboard snackbar. With text, it should launch `ShareActivity` with ACTION_SEND and the text as EXTRA_TEXT. Each lifecycle override also needs a check that it actually fires, because a misnamed override is the main way this migration can fail without an error.